The preference cache in ApplicationImpl is static, so values written during one Robolectric test carry over into later tests. Every test class now has to clear or restore it by hand. Each new application should start with an empty cache, so tests stay isolated without that cleanup.

At the moment `ApplicationImpl.preferenceStore` is a static field, and nothing resets it when a new Application is created. Robolectric builds a fresh application for each test but keeps static state, so the cache outlives its application. That is why MainActivityTest, CalendarTabFragmentTest, WeekFragmentTest, ConsentHelperTest and PurchaseOptionsPanelTest use reflection to null out `preferenceStore` in `@Before`. It is also why SettingsFragmentTest, EventTypesFragmentTest and AlertSettingsFragmentTest write default values back with `put` after each test. All of this is fragile and easy to forget in a new test.

The root fix is to set `preferenceStore = null` in `ApplicationImpl.onCreate()` after `super.onCreate()` and before `LibraryInitializer.initialize` and `DarkModeHelper.apply()`. That ordering probably matters, because those calls may read preferences and must see the new application's values. This also fits production, since a cache tied to one application should never outlive it. Once this is in place, the reflection blocks and the restore-defaults hooks can go. `freshState` no longer needs `throws Exception`, and the unused `Field`, `ApplicationImpl`, `Before` and `After` imports are dropped. EventTypesFragmentTest still has to reset night mode, which is process-wide. The `AppSettings` calls that were removed probably also go through the cache, but that still needs a look. A good test runs two tests in sequence and checks that a value written in the first is not visible in the second.